The battery monitor's two public readings are named the wrong way round. The method called getChargeCounter actually returns the instantaneous current, and the one called getCurrentNow returns the charge counter, while their doc comments describe what each really reads. Every caller has to know about the swap, and the remaining-time doc repeats the confusion. The debug-panel overrides also read from accessors whose names don't match what is being overridden. I want each reading's name to match what it returns, with the remaining-time and estimate calculations producing exactly the results they do today.

Today the class has two getters whose names and bodies disagree. getChargeCounter queries BatteryManager.BATTERY_PROPERTY_CURRENT_NOW, divides by 1000 and keeps two decimals. getCurrentNow first checks DebugSwitch and returns a positive debug value if there is one, otherwise reads the charge counter. The doc comment on each already describes the property it really reads, so the comments are right and the names are wrong. Callers cope by picking the misnamed getter that happens to hold the value they need. estimateRemainingTime stores the result of getChargeCounter in a local called chargeCounter, but that value is actually the current.

The fix is to swap the two method names so each matches its body and comment. I'm not moving the bodies between methods. Every existing call site then has to switch to the other name, so that it still gets the same underlying value. Concretely: estimateRemainingTime moves to getCurrentNow. getRemainingDuration, recordStartTime and the sampling code near the capacity correction move to getChargeCounter. After this, lastChargeLevel is plainly the charge counter, and getRemainingDuration still divides the charge counter by the current. Its doc comment and null condition have to be reworded to say that it returns null when the current is zero. The local variable there named currentNow will now visibly hold the charge counter. The same is true of the local near the negative-value correction. I'll keep those names as they are to limit the scope, but they deserve a follow-up.

The debug override inside the charge-counter getter calls InformationEdit.getCurrentNow. That should read the charge-counter accessor, InformationEdit.getChargeCounter, so the override name matches what it replaces. In the broadcast handling, the battery-level override goes through InformationEdit.getBatteryLevel, and I'm pointing it at InformationEdit.getStoredCount. Nothing else in the project changes with this, so I still need to check that InformationEdit has both accessors with int return types. I also need to confirm they return the values the debug panel stores for these fields; otherwise the debug paths would silently read the wrong setting.

The edge cases are the same as before and must stay that way. The debug charge counter only wins when it is greater than zero. The level override applies only when non-zero, and it forces scale to 100. getRemainingDuration returns null when the divisor is exactly 0. A negative charge counter is corrected by adding the capacity. Since only names move, none of these comparisons change. The risk is a caller I miss, which would silently swap current and charge counter. So I'll search for every use of both method names across the project before finishing, not just within this class.

A test should mock BatteryManager with distinct values for CURRENT_NOW and CHARGE_COUNTER. It should check that getCurrentNow returns the current divided by 1000 at two decimals and that getChargeCounter returns the scaled charge counter. With the debug switch on, a positive override should replace the charge counter, while zero or negative should fall through to the system value. getRemainingDuration should return null when the current is zero, and estimateRemainingTime should give the same output as before for fixed inputs.